The musician registration screen's avatar picking should use the same shared image-selection data as the rest of the app. Right now it depends on the musician module's own image item type, which keeps the two picking flows apart. It should use the user-side image picker model instead.

The registration activity, M_Regist3_FirstinfoActivity, imports ImageItem from the musician mine bean package. A new image-picking stack exists under ui_user.mine.image: a data source, ImageGridActivity, and its bean package. ImageGridActivity returns its selection as a list of ImageItem from that bean package under "extra_result_items". If this screen keeps the musician-side class, the items it reads back from the picker would be a different type. So I switch the import to the ui_user.mine.image.bean version. The rest of the activity should work unchanged, as long as it only uses the path field, which the new class clearly has.

While in the gallery-result branch, I also change the cursor projection from MediaStore.Images.MediaColumns.DATA to MediaStore.MediaColumns.DATA. Both refer to the same column constant, so behavior stays the same. I still need to check any other users of the old musician ImageItem. A test should confirm that choosing a gallery image still produces the original path and an avatar upload.